The group-by loop start node fails on inputs it should handle. An input table with no rows makes the node error out instead of running the loop once with an empty table and then stopping. A group column that holds missing values, or whose cells can be read as integers or doubles without being plain int or double cells, can make setting the GroupByLoopValue flow variable throw. Missing values should form their own group, with the variable shown as "?". If no valid group column is selected, configuration should fail with a clear message rather than failing later at run time.

On the first iteration, execute reads the first row only when the iterator has one. With no rows, currentCell and nextCell are never set. The code then reaches the flow variable block and calls nextCell.getType(), which probably throws a null pointer exception. For an empty input I want exactly one iteration that returns an empty table and ends the loop. So in that branch I set isDone, close the iterator and set it to null, push currentIteration, close the container and return its table right there. The loop end then sees a finished loop with no rows.

The flow variable block checks type compatibility with IntValue or DoubleValue but then casts to IntCell or DoubleCell, as its own comment says. Any cell that claims compatibility without being one of those two classes throws a ClassCastException. I could add more concrete cell classes to the casts, but that stays fragile. Instead I check the cell itself with instanceof against the value interfaces and cast to the interface, so every implementing cell works. A missing cell does not implement either interface, so it falls through to toString, which gives "?". That is the value I want for the group of missing entries. With the interface check in place the IntCell and DoubleCell imports are no longer used.

In configure, nothing checks that the selected column exists. An unset or stale column name probably only shows up in execute, as an index of -1. I will look up the column in the input spec and throw InvalidSettingsException("Choose the column to group by") if it is not found, so the user is told before anything runs. The related row-to-table node gets the same style of guard and a similar empty-input fix, so the behaviour stays consistent.

Tests should pin two behaviours. First, a table with a header and no rows, run through the loop start and a loop end, gives an empty output instead of an error. Second, a column with one value followed by two missing cells gives two groups. The missing rows should come out together in the second iteration and show "?", which confirms that grouping on missing values works.